The live room model types (gift info, lucky bubble, burst, decorated background and level-up) no longer build against the current Gson setup and the reworked interfaces they implement. Their field annotations and JSON return type come from unclear names that do not match the standard Gson ones, and gift info and burst still override old getter-style members. Live messages must again parse into these models using the existing short wire keys. Each model must satisfy its interfaces, including everything a burst needs to appear as a live item. Otherwise room gifts, bubbles, bursts and backgrounds stop working.

Right now every field in these models is tagged with `@c_2("…")` from `ld`, and the JSON helpers return `com.google.gson.j_2`. Both names are unclear. Neighbouring models, such as the new figure-show and decoration types, already use Gson's `SerializedName` and `JsonElement`. The wire keys themselves are the part that matters. For example, "a" through "h" on `Burst`, "a" through "g" on `LuckyBubble`, and "bgId", "url" and "maskAlpha" on the background must stay exactly as they are, because server payloads use them. So I swap each annotation for `SerializedName` with the same string and change the return types to `JsonElement`. I leave every key unchanged.

The second cause is the interfaces. `GiftInfo` overrides `getSource()` as a function, and `Burst` overrides `getKey()`. `RoomSongSource` and `LiveItem` are now Kotlin interfaces with properties, so these overrides no longer match anything. I turn them into `override val source: GiftMessage? get() = giftMsg` and `override val key: String get() = LiveItem.LiveItemHelper.describe(this)`. `LiveItemHelper.describe` now lives on `LiveItem` and joins type, url and version. Because of that, a burst's key depends on the url and version values that the class comment says default to "" and 0 when missing. That keeps keys stable for partial payloads.

`LiveItem` also requires members that `Burst` does not provide yet: `bind`, `label`, `name`, `description`, `priority`, `isLocked` and `payload`. I map them onto what a burst has. Label is the password, name is the picture url and description is `webParam`, each with `orEmpty()` so that nulls become empty strings. Priority is `burstShowRule`. A burst is never locked, and its payload is the burst itself. `bind` stores the value in `showBurstInfo`, which is already a mutable override on the class. The burst-specific properties `burstPicUrl`, `burstPassword`, `burstShowRule`, `webParam`, `isSupportTouch` and `showBurstInfo` are now declared on `LiveItem`, so the existing `override` modifiers on `Burst` resolve properly. I could have a separate adapter object implement `LiveItem` around a burst. But `Burst` already implements the interface and already overrides most of its fields, so an adapter would only duplicate state.

`LiveRoomJson.toJsonElement` currently calls `toJsonTree(source)` as a free function. The model helper is imported as `com.app.hero.model.toJsonTree`, and I expect it to be an extension, so the call becomes `source.toJsonTree()`. I still need to confirm the signature of that helper in the model package. `GiftInfo` and `RoomDecorateBg` both delegate to this object, so fixing it fixes both.

Other places that probably still use the old names need a look. Any caller of `getSource()` or `getKey()` from Java is fine with the generated getters, but Kotlin callers must switch to property access. The room song class is being moved to `SerializedName` in the same way, and the `ld` import should disappear from every model in the package.

The new `LiveMessageTest` is what should pin this down. A gift payload must expose `source.visibleTo`. A level-up must read "b" into `lvIconUrl`. A decoration must read "url". A lucky bubble with serverMsgType 4 must report "a" as `coins`. A burst with serverMsgType 3 must read "c" as its url and must be visible to any user. Unknown types, and a decoration whose content is an array, must parse to null and not throw. Those cases together check only some of the keys, such as "giftMsg", "b", "url", "a" and "c", after the annotation swap.